This listener still relies directly on the Kotlin standard library and kotlinx.coroutines types: function interfaces, Ref holders, Intrinsics, Unit, BuildersKt.launch and MutableStateFlow. The other settings classes it works with now use the project's own equivalents. As a result it no longer matches what `createButton` and its callers pass and expect, and the build breaks. It needs to compile against the same helper types as its neighbours while behaving exactly as before. That means the same behaviour for starting the prompt-name save, adding input text, and deleting a model (rewrite the list, clear the slots, bump the version, close both dialogs, toast).

Right now `SaveRelationListener` implements `Function0` and does its work in `invoke()`. Kinds 0 and 1 start a task on the activity's lifecycle scope through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any other kind deletes the model held in `second`. It rewrites the "models" JSON array and removes the bound slots through one editor. It clears the secure "user_model_" entry and raises `repo.version` by one through `MutableStateFlow.setValue`. Then it dismisses the confirmation and the edit dialog held in two `Ref.ObjectRef`s, shows `SettingsPage.CLOUD` and toasts "模型已删除". Missing refs go through `Intrinsics.throwUninitializedPropertyAccessException`, and every path returns `Unit.INSTANCE`.

The surrounding classes have already moved off those types. `OptionViewBinder` now implements `A1.l_2` and builds this listener with a `B1.p_2` where it used to pass a `Ref.IntRef`. `SettingsCardFactory` launches its tasks through `K1.z_2.k(androidx.lifecycle.J_2.e(activity), null, null, task, 3)`. `PhoneRegisterClickListener` now holds an `A1.a_2` where it held a `Function0`. This class has to speak the same vocabulary, or the callers and `createButton` will not accept it.

I will keep the approach uniform and not look for a shim. The class becomes an `A1.a_2` whose single method is `a()`. The ref holders become `B1.r_2`, whose field `f` replaces `element`, and the counter becomes `B1.p_2`. The null-property throws go to `B1.j_2.h` with the same names: "container", "confirmation" and "dialog". The unit value becomes `m1.h_2.a`. I could leave the Kotlin imports in place next to the new types, but then there would be two unrelated zero-argument function interfaces in play, and callers would have to adapt at every site. Matching what the neighbours already do is simpler, and it is easier to review. The names themselves are unclear. I am relying on each one mirroring the type it replaces, as the sibling classes show it doing.

A few spots need care. For the launch call I follow the sibling form: nulls for context and start plus mask 3. That probably means "use the defaults", which matches the empty context and default start used today. The version bump becomes `sharedFlow.c(null, old + 1)` after reading `a()`. I believe that is the plain setter, but it needs a look. If it is a compare-and-set, the increment semantics could change. The container type on `MainActivity` is now `DaoRegistry`, so that import changes, although `dataStore.modelProfiles` is still reached the same way. Slot enumeration moves from `ModelSlot.getEntries()` to `ModelSlot.ENTRIES`, typed `n1.d_2`. The loop then casts its iterator to `B1.a_2`. If that iterator is not actually that type, the cast throws `ClassCastException`, so I need to confirm what `n1.d_2.iterator()` returns.

Outside this file, the kind-1 constructor must take `B1.p_2` to match `OptionViewBinder`. `SavePromptNameCoroutine` and `AddInputTextTask` must accept `B1.r_2` and `B1.p_2`. `createButton` has to take `A1.a_2`. `sneakyThrow` stays as it is, so checked exceptions such as `JSONException` still pass through unwrapped.

A test should cover kind 0 and kind 1: calling `a()` starts the matching task on the lifecycle scope and returns the unit value. For the delete path, it should check these points. The "models" array loses exactly that id, and its bound slots are removed in the same commit. The version goes from, say, 7 to 8. The confirmation is dismissed before the dialog, and the CLOUD page is shown. A further case should leave `confirmationRef.f` null and expect the uninitialized-property error naming "confirmation".